When the legacy location provider starts, it seeds itself from each provider's last known location. Any provider with no last known location passes a null through, which can wipe out a good location and post a useless event. Providers with nothing to report should be ignored, so the starting location is the last real one available.

Right now onStart loops over providers and passes locationManager.getLastKnownLocation(provider) straight to handleLocationChange. That call can return null. The existing comment admits that the last provider in the list wins even when it is null, and that an event is posted for every provider. So if gps has a fix but a later provider has none, the fix gets replaced by null and a null event goes out. That is the bug.

I'd rather filter at the call site than make handleLocationChange tolerate null. That method probably also serves as the callback target for live updates, and I don't want to change its contract without checking who else relies on it. I'll keep the returned Location in a local, call handleLocationChange only when it is non-null, and rewrite the comment to match. If every provider returns null, nothing is posted. requestLocationUpdates still runs afterwards either way. A test should mock two providers, the first with a location and the second returning null. It should check that the first location is the one kept and that exactly one event is posted.